The session-timeout test drives the lock dialog through its password, PIN and switch-user paths, but it leaves some of what users see unchecked. Nothing confirms that no error notice is showing when the password or PIN prompt first appears. Nothing confirms that the password field masks its input. Nothing confirms that the title reads as the switch-user action before it is tapped. These are real user-facing promises: no refusal before any attempt, hidden typing, and a clearly labelled way out. They should be pinned down so a regression in any of them fails the suite.

The test opens the idle dialog through `idle(main)` and waits until `message_text` shows the enter-password prompt. It then types "wrong" into `input_field`, checks the submit label and clicks. Later it waits for the enter-PIN prompt and the keypad, types "1357", and finally taps `title_text` to reach `LoginActivity`. Between those steps nothing checks the dialog's resting state. A notification left visible from a previous attempt, a field that shows the typed password in plain text, or a title that no longer says switch user would all get past it.

I want to add assertions at the points where the state is settled, not introduce new waits. Once the password prompt is in place, `text_view_notifications` should not be shown, because no refusal belongs there before a submit. `input_field` should have an inputType of exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing the exact value is stricter than checking the variation bit alone, and that suits me because any other flag would be a deliberate change. The same notification check goes after the PIN prompt, so a refusal from the earlier wrong password can't carry into the PIN stage. Before the title is clicked, its text should equal the `switch_user` string, so the tap really is exercising a labelled control.

I use `isShown` instead of checking visibility directly, so a view hidden through its parent also counts as not shown. These are test-only checks and no production code changes. If any of them fails, the dialog's behaviour needs a look, not the test.